The login-preferences screen is launched for a result from two places, the home page activity and the login method fragment. Each of them sends and checks a bare literal 16, and nothing ties the sender to the checker beyond a comment. If one side's number changes without the other, the result is silently ignored. The code should be given one shared, named request code that both places use.

Right now HomePageActivity starts LoginPreferencesActivity with startActivityForResult(intent, 16) and compares requestCode against 16 in onActivityResult. LoginMethodFragment does the same with its own literal 16. The comments even warn that the numbers must match, which shows how fragile this is. A mismatch gives no error; the branch that clears the flag in the activity, or the fragment's toast switch on result codes, simply never runs. I want one named constant in a shared RequestCodes class in the NRMA ui package, called REQUEST_CODE_EDIT_LOGIN_METHOD. Both call sites and both checks will refer to it, and the comments will stop naming the number.

I could put a constant on LoginPreferencesActivity itself, but a separate holder for request codes keeps codes defined by the caller and gives room for the other literal codes that probably exist elsewhere. Those still need a look. The value has to stay 16 so behaviour does not change, and so it does not collide with any other request code the activity or fragment handles. Both files need the import. A test should launch the login preferences flow from each entry point and check that the returned result reaches the matching onActivityResult branch.